In the model list, a row with a missing model number, brand, machine type or series sometimes shows a value that belongs to another model. This happens once rows scroll and are reused. Each row should show only its own data, and a field with no value should appear blank, so users can trust what they read in the list.

In onBindViewHolder, the adapter sets tv_model_number, tv_brand and tv_machine_type only when the matching getter on serialAndModelDomain returns non-null. tv_series gets the sub-category code if that is present and non-empty, or else the name if that is present and non-empty. When none of these conditions holds, the TextView is left alone. RecyclerView reuses view holders, so a row whose model has no brand keeps whatever brand the holder last showed. The colour and glyph code further down already sets both branches for this very reason. The text fields just never had the same care.

The fix is to give each conditional an else that sets the view to an empty string. That keeps the code-over-name precedence for series and treats an empty code as missing, same as before. The other option is to clear every field before binding, which would work, but the explicit else matches the style already used for the colour logic. A test should bind a holder with full data and then rebind it with null fields, and check that every text view ends up empty.